The "get more" token screen in the pay-and-add-token activity is not wired up properly. The activity expects a binding with a token-count text and buttons for finishing and for adding uses. The binding class it actually inflates names those views differently, as title, description, close and play. The view model also never plainly publishes the token amount a user can earn, so the screen cannot react to it. The screen should build against the real binding, show the conversation count, and refresh it whenever the earnable amount changes.

The activity imports ActivityGetMorePictureBinding, tests `binding is ActivityGetMorePictureBinding`, and uses numberText on it. The binding class that holds these views is probably CountdownBinding, and I still need to confirm whether the other name resolves at all. CountdownBinding exposes titleText, descriptionText, closeIcon and playIcon, which fit a generic countdown card but not the fields this screen reads. I'll rename those fields to timerText, numberText, increaseTimes and finish, and keep the constructor's argument order, including the comment about that unusual order, exactly as it is. That way any caller that builds the binding positionally still passes the same views into the same slots. I'll check the construction in the inflate branch, since it finds R.id.ab_black and the other views one by one. In the activity I'll import CountdownBinding under the old alias rather than rename every use. That keeps the `is` check and the rest of the file unchanged.

In PayAndAddTokenViewModel, tokenAmount is updated through catch__3, whose meaning is unclear. I'll assign tokenAmount.value directly: 1 when timeGap >= 5 and 3 otherwise. Setting value only works on the main thread, so I'll check where that method is called from. If it runs on a background thread, postValue is needed instead.

While in the activity, I'll rename the property model to viewModel for clarity and add a non-null assertion to the content-view lookup. A test should check that tokenAmount becomes 1 when the gap is five minutes or more and 3 when it is shorter, and that numberText shows the conversation count after each change.